The pressure statistics screen (the activity plus its chart fragment) calls RxJava, hellocharts, ButterKnife and the floating action menu through type and method names that those libraries do not publish, such as `k`, `c_2`, `b_2.a(...)`, `menuRed.c(true)` and `Viewport.d`. The screen cannot be built or tested against the real libraries. It should use their public APIs and behave exactly as it does now: the same half-hour and one-hour loading, the same line and axis styling, and the same viewport. That lets a Robolectric test open the activity and read the chart data it shows.

Today the activity binds its views with `ButterKnife.a(this)`. It drives `menuRed` with `a(true)` on the menu button and `c(true)` after a duration is picked. The fragment subscribes to `getPressLine` through `.a(new j())`, with an `onSubscribe(b_2 d)` callback. The charts are built from types named `k`, `j`, `m`, `c_2` and `lecho.lib.hellocharts.model.b_2`. Viewport bounds are written to fields `a` through `d`. It is unclear what these names refer to, and nothing in the public RxJava, hellocharts or ButterKnife APIs matches them. The two generated view-binding classes have the same problem, because they call `butterknife.a.b_2` and override `a()`. All three files have to move together, or binding breaks at runtime even when the activity compiles.

I want a translation that preserves behaviour, not a redesign. Each call maps to the public method it must already stand for: `ButterKnife.bind`, `subscribe(new Observer())` with a `Disposable`, `toggle(true)` and `close(true)` on `FloatingActionMenu`, and `ZoomType` and `ContainerScrollType.HORIZONTAL` with `setContainerScrollEnabled`. In the binding classes the calls become `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `unbind`. I could also tidy the fragment while I'm here, for example by merging the near-identical `setInChart` and `setOutChart`. That would mix a behaviour risk into what should be a mechanical change, so I keep both methods. They differ only in colour (green for inlet, blue for outlet) and in the y-axis string resource.

The risky part is overloads. One short name stands for several methods, and only the argument type tells them apart. On `Line`, `a(int)` is the colour, `a(boolean)` is cubic and `a(formatter)` is the label formatter. `b(int)` is stroke width and `b(boolean)` is labels. `c(int)` is point radius and `c(boolean)` is labels-only-for-selected. `d(false)` is fill and `f(false)` is has-points. On `Axis`, `a(int)` is the line colour, `b(int)` is the text colour, `a(String)` is the name, `c(int)` is the text size, `b(boolean)` is has-lines, `a(List)` is the values and `c(boolean)` is tilted labels. On the y axis, `a(true)` is auto-generated values. On `LineChartData`, `a` and `b` are the bottom x axis and left y axis, and `b(float)` is the base value. Reading each call by its argument type, rather than by its letter, is what keeps the styling identical.

For the viewport I keep the existing assignments in their field order, which is `bottom = 0`, `top = top`, `left = 0`, and then `right` set from the helper's second argument. Both maximum and current viewport still get the same rectangle. I leave the empty-data path as it is. When `linePoint` is null or `press_info` is empty, the line list stays empty, the ten blank axis labels remain, and the y name falls back to "kPa" when the point itself is null.

The inline comments stay as they are. Some of them, such as "x轴是否能滑动" on the tilted-labels call, describe the setter loosely. Rewriting them is out of scope.

A Robolectric test should open the activity with a device id and wait for the loading dialog to close. It then checks that the inlet and outlet lines carry the expected point count and y values for the default half-hour range. It also checks the `tv_press_in` and `tv_press_out` texts, the left y-axis names read through `getAxisYLeft().getName()`, and the maximum viewport's `top`, `right`, `bottom` and `left`. A second step should tap the one-hour button and confirm that the data reloads. These checks only work once the chart types are the public `LineChartData`, `PointValue` and `Viewport`.